The strength set row view still uses placeholder parameter names like `i` and `i2` throughout its `Listener` interface, `bindSet`, and `findCachedView`. Anyone implementing the listener or calling these methods cannot tell from the signature whether an `Int` is a set position, an entered value, or a view id. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup. Related click-listener code deserves the same treatment.

Today the `Listener` callbacks take `i: Int`, and `onValueChanged` takes `i: Int, i2: Int`. `bindSet(i)` stores `i` into `setIndex` and indexes `sets[i]`. `findCachedView(i)` uses `i` as a key into `viewCache` and passes it to `findViewById`. The comments already tell the real meanings. `bindSet` talks about rebinding to a new index. The `findCachedView` doc says lookups are memoised "per id". So the intent is known, and only the names hide it. I'll use `setIndex` and `value` in the interface, `index` in `bindSet`, and `id` in `findCachedView`.

Inside `bindSet` the class already has a `setIndex` property, so naming the parameter `setIndex` would shadow it. The assignment would then need `this.` to stay correct. Using `index` there avoids that trap. In the interface, `setIndex` shadows nothing, so it reads best. I also update the inline comment that names the parameter, "Throws if index is outside sets". The bounds behaviour is unchanged, since `sets[index]` still throws on an invalid index. The clearly pointless `else` branch in `findCachedView` can stay, because the goal is renaming only and not restructuring.

Kotlin parameter names are part of the call surface only when callers use named arguments. Implementers of `Listener` may keep their own names, though Kotlin warns when an override's names differ from the supertype's. I need to check the implementers and any named-argument call sites across the project and align them. In the click listener, `onClick(l)` becomes `onClick(v)`, matching the conventional name. No new test is strictly needed. Existing tests that bind a set and check the callbacks still receive the right set index should keep passing unchanged.